When two accounts on the same device both download the same item, removing one account's download deletes the file the other account still relies on. Each account's download should stay intact until that account removes it, and a failed download should leave nothing behind.

Download entries are kept per user, but the local file is probably named only from the item's type and id, like the "vod_202.mp4" the test checks. So "demo" and "otro" downloading vod 201 probably point at the same path. When `Downloads.remove` deletes the file for "otro", it takes "demo"'s copy with it, and "demo"'s entry is left pointing at nothing. I plan to make each download's local file distinct per user, or at least per entry, so that removing one entry deletes only its own file. I still need to check how `Downloads.start` builds the path and whether existing entries with the old names keep working.

The test should start a second download of the same item for "otro", finish it, remove it, and assert that "demo"'s entry is unchanged. Once file names are no longer a predictable "vod_202.mp4", the refused-stream check can't look for one name. Instead I'll assert that the downloads folder holds only "demo"'s finished file. That also covers the removed "otro" file and any partial file from the refused stream.